The home screen's tabs come from the channel list returned by v1/category/getAPP. When a channel sets countiesHomeTabIndex, the counties tab should appear at that tab position, and the channels should keep their order around it. Add a test that pins this behaviour down.

HomeTest already builds the home screen from the CHANNELS fixture served for "v1/category/getAPP". It reads the pages through homePages() and checks the "type" argument of the fragments at positions 0 and 2. No test yet covers a channel that carries countiesHomeTabIndex. I take the smallest step: reuse the fixture and splice "countiesHomeTabIndex":2 into the channel whose identifier is "1". Writing a whole new channel list would drift from the shared fixture. The test then asserts that page 0 still has type "1" and that page 2 has type "xs", which is probably the counties tab's type.

Whether the index counts from zero is the edge case here. The "xs" page landing at position 2 pins it to zero-based. Checking page 0 also shows the counties tab is placed at the index rather than replacing the first channel. I still need to confirm that the home code reads this field from the channel data and inserts the tab, instead of leaving it at a fixed slot.